The app builds its settings DataStore in two separate places: the Context extension and MusicService's static accessor. Both point at the same settings file, so a process that uses both ends up with two stores over one file. DataStore does not allow that. There should be exactly one store per settings file, whichever entry point is used.

Right now the `Context.dataStore` extension caches a single `instance` using double-checked locking. Separately, `MusicService.dataStore(context)` keeps its own `stores` map keyed by absolute path and builds a store with an IO-plus-SupervisorJob scope. Both resolve to "datastore/settings.preferences_pb" under `filesDir`. Because neither cache knows about the other, the first caller of each path creates its own instance. DataStore probably rejects multiple active instances for the same file, and even if it doesn't, two stores over one file can diverge.

I'll make the extension the only owner. It will hold a map keyed by absolute file path under `lock`, mirroring the keying the service already uses. `MusicService.dataStore` will just delegate to `context.dataStore`, and its `PreferenceDataStoreFactory` import gives way to the extension import. Removing the volatile fast path means every access takes the lock. That is cheap next to any DataStore read.

The service's explicit scope goes away. The store will now use whatever scope `PreferenceDataStoreFactory.create` uses by default, and I still need to check that callers don't depend on the IO dispatcher.

A test should pin down two things:
- the extension and `MusicService.dataStore` return the identical instance for the same context;
- writing through one accessor is visible through the other.